The profile panel uses the old platform-services calls: a group check to decide whether to offer "join the community", and a direct login on its sign-in button. Both should follow the reworked service. The join offer should depend on whether VK sharing is enabled, and sign-in should start the queued login flow.

Today the panel checks `ClickerGame.platformServices` for null, then adds the join button when `hasGroup()` is true and the user is not a group member. On click, a logged-in user gets a `LogoutDialog`, and anyone else triggers `login((VoidCallback) null)`. The rest of the game now treats `isShareEnabled()` as the one signal for VK-specific features. `ShopPane` already uses it in place of `isRussianUser()`, and `VkSocialProvider`'s login handler checks it on `platformServices`. The panel should use the same condition rather than a separate group check that can drift from it. Login should go through `enqueueAndFlush`, which probably queues the job and runs it right away, so it follows the same path as other VK jobs.

I keep the null-service guard, the group-membership check and the logout branch as they are. I keep the `(VoidCallback)` cast, since the call probably has overloads that need it. Tests should check three things. The join button appears only when sharing is enabled and the user is not a member. Tapping while logged out starts a login. Tapping while logged in shows the logout dialog.